Several UI test classes (the update, search, favorites, free-TV and sources tests) each carry their own private copy of a "wait until this text appears" helper. The copies differ: some match the text exactly, some allow substring matching. Any change to how these tests wait has to be repeated in every class. All of these tests should share one text-waiting behaviour.

Today UpdateTest defines a private waitForText that calls compose.waitUntil with a 60_000 ms timeout until onAllNodesWithText(text) returns a non-empty list. It uses that helper to wait for "UPDATE NOW", the download percentage and the package-mismatch error. SearchPageTest and FavoritesPageTest have the same exact-match copy. FreeTvPageTest's copy takes an optional substring flag that defaults to false. SourcesTest's copy always passes substring = true. AppHost already provides a waitFor(compose) { ... } polling helper, and every test already goes through AppHost.start, so AppHost is the natural home for a shared waitForText(compose, text). A base test class would also work, but these classes use a plain compose rule and share no hierarchy, so a static-style helper on AppHost fits better.

In UpdateTest I drop the private helper and the now-unused onAllNodesWithText import, then call AppHost.waitForText(compose, ...) at the three wait points. The percentage string is still computed from half and apk.size, and the mismatch message text stays as it is. The shared helper should keep the 60-second bound and exact matching by default, so existing waits do not start matching more loosely. SourcesTest depends on substring matching, so the shared helper probably needs a substring option, and its call sites still need a look. FreeTvPageTest keeps its own shows() helper, so that class still needs its onAllNodesWithText import. The existing tests passing unchanged is the check that nothing changes.